Two problems on the goods details screen. First, the DLNA service is shared by every open details screen, yet closing any one of them stops it. A user who opens one product from another loses DLNA device discovery on the screen underneath as soon as the top one closes. The service should keep running until the last details screen is gone. Second, rotating back to portrait leaves the window in full screen when it should leave full screen.

Today each details screen starts DLNAService in its start path (after clearing DLNAContainer), and every onDestroy calls stopDLNAService unconditionally. The old comment assumes each screen's start is matched by its own stop. That does not hold, because the service is process-wide. I'll keep a static count on GoodsDetailsActivity of screens that have started the service and not yet been destroyed. It goes up where startService is called, and onDestroy decrements it and stops the service only when it reaches zero. I'm not switching to binding and letting the system refcount. That would change how DLNAService is driven, and a counter fits the existing start/stop pairing. Because the count is static, tests must reset it, or leftover screens from earlier tests skew it. A screen destroyed without ever starting the service would throw the count off, so I need to check that the start path always runs before onDestroy can. The test should open two screens, destroy the second, assert nothing was stopped, then destroy the first and see the stop.

The portrait branch of the configuration change calls setFlags with FLAG_FULLSCREEN under a "设置全屏" comment, so returning to portrait makes the window full screen. It should clear the flag instead, and the rotation test should assert that FLAG_FULLSCREEN is unset after going back to portrait.